When the overlay screen exports a video, the media scanner is asked to index the output file before ffmpeg has written it, so the new Overlay_ video may not show up in galleries or media listings. Exported files should appear there once the export finishes.

In the overlay task's background work, I build a time-stamped outputPath and call MediaScannerConnection.scanFile on it straight away. Only after that do loadOverlayImage("/mnt/sdcard/temp.png") and FfmpegCommands.addOverlay run. The scan is therefore requested for a path that probably does not exist yet, and there is no second scan later, so the finished video can be missed by media listings. The fix is to move the scan after addOverlay. loadOverlayImage still has to run before addOverlay, because it produces the scaled image that overlayPath points to.

I could scan in onPostExecute instead. But the sibling screens (mute, crop, rotate, extract audio, slow and fast motion, sticker) all fix the same problem by putting the scan directly after the blocking ffmpeg call in the same background method. Following that pattern keeps them consistent. The scan still runs even if ffmpeg fails, which is no worse than before. A test should check that scanFile is called only after addOverlay returns, with video/mp4 as the MIME type.